The banner load in AdLoadRunnable and the interstitial cache in AdManager go through opaque types (d4.a_2, t3.e_2, an unclear single-letter AdView call). They are hard to read and hard to test. The goal is to have the ad code talk to the regular Google Mobile Ads API with unchanged behaviour, so that a test can check the no-fill path.

Right now AdLoadRunnable reads AdManager.adCache as a HashMap of d4.a_2. It picks the test or production interstitial unit depending on AdManager.AdController.isEmulator(). It builds a request through t3.e_2.a_2 and t3.e_2, then hands that request to the banner AdView through a method called a before making the view visible. The names say nothing about intent. AdManager is now moving to InterstitialAd, AdRequest and InterstitialAdLoadCallback, so this runnable has to follow. The cache type becomes HashMap<String, InterstitialAd>. The request is made with AdRequest.Builder().build() and loaded with AdView.loadAd.

The runnable is Java and AdManager is a Kotlin object. I mark adCache @JvmField and mark showAd, loadAd and isEmulator @JvmStatic, so Java callers can reach them directly instead of going through INSTANCE getters. The skip condition stays as it is: state, watermarkSwitchOff and permissionRequested. So do the unit-id choice and the visibility change. A test should run showAd on a Robolectric activity with no network. It should confirm the cache stays empty and that the last logged message reports "No fill". Logging in AdManager now goes through Logger.logger?.onUnset.